The oil list screen that sets filters for same-day oil depots builds its request with bare numbers. The sort mode, the brand codes (1, 2, 3, 4, 99) and the oil type codes (1 to 6) appear as raw literals. Locals and parameters carry names like `i`, `j`, `it1`, `i1`, `activity1` and `activity2`, and a parameter is named `it`. Readers cannot tell what a value means without tracing it to the server, and the same codes are copied across sibling list screens. Please make these values and names readable and shared with the other screens. The request must stay exactly as it is today.

Today `SameDayAreaActivity` fills an `OilResourceListReq` straight from literals. `param.sortMode = 1` sets the default sort. The brand `when` maps "中石化" to 2, "中石油" to 1, "中海油" to 3, "中化集团" to 4 and "其他" to 99. `setOilType` maps "汽油" through "沥青" to 1–5 and "乙醇汽油" to 6. Nothing in the file says what these numbers mean. `SpecialPriceListActivity`, `OilMallListActivity` and `HomeFragment` repeat the same sort literal, and `OilMallListActivity` also maps its sort labels to numbers. Each screen can drift from the others on its own.

I plan to point every one of these sites at named constants on `OilType` in the base module. The sort default becomes `INTELLECT_FIRST_ID`, matching the existing comment that 1 is 智能排序. The brand and oil type constants follow the same pattern, which gives the screens one shared vocabulary for server codes. I could have used a Kotlin enum with a code property, but `param.oilBrand` and `param.oilType` are nullable ints, and "全部" maps to null. Plain int constants drop into the existing `when` branches without touching the request type or its serialisation. The constant `ETHANOL_YPE` looks misspelled. I use it as it is defined rather than renaming it here, because other files may already refer to it, and that still needs a look.

The trap is the renumbering loop in `getOilModel`. It remaps 3→4, 6→3, 4→5 and 5→6 so the picker shows ethanol gasoline third, and it works on picker ordering, not on request codes. The comment in `setOilType` says it uses the codes from before that renumbering. So the constants must carry the raw server values, and the loop's literals have to stay as they are, not be replaced with `OilType` names. Using the named codes there would wrongly suggest they are server codes. I also need to check that every constant's value equals the literal it replaces: 2, 1, 3, 4, 99 for brands and 1–6 for oil types. A single mismatch would silently change the filter results.

The rest is naming. In the model, brand and spec loops, `i`, `j` and `it1` become `model`, `entry`, `brand`, `oilModel` and `brandName`. The `sortedBy` lambda currently calls a model `oilType`, which reads like the field, so I rename it. `setDrawable`'s `i` becomes `state`, and `startDataList`'s `i1` becomes `index`. I keep the existing increment-and-continue structure, because the loop skips provinces whose first city is already "全部". `setArea(it)` takes a parameter called `it`, which reads like a lambda receiver, so I call it `city`. Its `city.city` reads a little oddly but is unambiguous.

In the address callback, `activity1` and a second alias `activity2` both refer to the same `this`. I collapse them into one `activity` val and use it for `showCityPick`, `observe` and `setArea`. The call to `setDrawable(findViewById(...), 1)` inside the observer stays unqualified, as it is now. The sibling screens get the same kind of treatment, such as `requestError`'s `it` parameter becoming `baseException`. Those edits touch naming and small cleanups such as dropping a redundant cast, not behaviour.

There is no behaviour change to test. What a check should pin down is that for each brand label and each oil type label, `param.oilBrand` and `param.oilType` end up with the same integer as before, including null for "全部品牌", "全部油品" and unknown labels. It should also confirm that the default `sortMode` is still the 智能排序 code. A second check should confirm that the picker still lists oil types in the renumbered order after `getOilModel` runs.